FlagParser cannot be handed to Gson as a number strategy. It implements an interface named z_2 with a method named a, reads from a JsonTokenReader, and throws our own MalformedJsonInputException and JsonParseFailure. Gson's GsonBuilder.setObjectToNumberStrategy will not accept it, so numbers in flag payloads cannot be read as the narrowest type: Integer, then Long, then Double. The parser should plug straight into Gson as its object-to-number strategy. It should keep the same narrowing rules and the same error messages, but report failures through Gson's own exception types.

Today FlagParser reads the next token as a string and tries Integer.parseInt first, then a long parse, then Double.parseDouble. It rejects NaN and infinities unless the reader is lenient, and wraps any text that is not a number at all in a failure that carries the reader path. The logic is right, but it is written against types whose purpose is unclear and that Gson does not know: the interface z_2 with method a, JsonTokenReader with a public lenient field and currentPath(), and custom exception classes. So Gson cannot use it, and numbers in parsed maps fall back to Gson's defaults.

I'll implement com.google.gson.ToNumberStrategy and rename the method to readNumber(JsonReader), which declares IOException. I'm not writing an adapter around the old interface, because that would leave two parallel reader abstractions. On Gson's reader, leniency comes from isLenient(). For the path I'll use getPreviousPath(), because nextString() has already advanced the reader and the error should point at the value just consumed. The NaN/infinity case throws MalformedJsonException, which is an IOException, so it fits the new signature. Unparseable text throws JsonParseException, which is unchecked, with the cause kept. The message text stays the same in both cases. Other imports such as SdkCore and LogsFunction stay as they are.

Any other callers of the old jsonreading and jsonerrors types probably need a look once this moves. A test should build Gson with setObjectToNumberStrategy(new FlagParser()) and read {"int":42,"long":3000000000,"fraction":1.5} into a map, checking for Integer, Long and Double. It should also check that "NaN" on a strict reader throws MalformedJsonException while a lenient reader returns NaN, and that a non-numeric string raises JsonParseException whose message includes the path.